Several local names and parameters in this activity class say something different from what they hold, and that makes the code hard to read and easy to misuse. The UPI response handler calls its parameter a request code but logs it as a result code. The close-button sizing calls the width a left margin. The permission-result flag is named as if it meant "first time". Analytics maps, exception variables and a deeplink copy have names carried over from unrelated code. I want these names to match their meaning, with no change in behaviour, so future maintainers stop misreading the logic.

This is purely a naming cleanup. Behaviour must stay the same. Each identifier I touch is either a parameter or a local, so its scope ends at the enclosing method, lambda or anonymous class. In `processUPIResponse` the second-to-last parameter is called `requestCode`, but the log line already prints it as "resultCode". It is probably the activity result passed through from `onActivityResult`, though I should check the caller. Renaming it to `resultCode` brings the signature in line with the message. The method is private, so no outside caller depends on the parameter name.

In the close-button layout block, `vHeight` and `vLeftMargin` are both 30 dp converted through `TypedValue.applyDimension`. `vLeftMargin` is passed to the `LayoutParams` constructor as the width and subtracted from `params2.leftMargin` so the button sits just left of the web view. The value is a width, not a margin, and the existing comment already says "minus the button width". I'll use `buttonWidth`, `buttonHeight` and `buttonTopMargin`. I'll keep the two separate `applyDimension` calls rather than merging them. They happen to be equal today, but they express two independent dimensions, and merging them would be a design change, not a rename. `buttonTopMargin` stays at 30 raw pixels, as the comment notes.

The permission-result branch is the most misleading name. `isFirstTime` holds the result of `shouldShowRequestPermissionRationale(permission)`. The comment even has to apologise that the name reverses the sense. Naming it `showRationale` makes `if (!showRationale)` read correctly as the "forceFalse" path. The comment can then drop the disclaimer and just state what true and false lead to. The default of true for SDKs below M stays as it is. That means pre-M devices still take the non-forced branch. I'm not judging that logic here, only naming it.

The remaining renames are local hygiene. `catch (Exception ioException)` catches any exception, not just I/O, so I'll call it `e` in both analytics handlers. The log text "DEBUGPREM : exception = " stays the same. `finalIdURL2` is an effectively-final copy of `deeplinkCode` captured by the GL-thread runnable, so `finalDeeplinkCode` describes it. The three `sendClevertapEventFor*Permission` helpers build a property map named `prodViewedAction`, which is probably copied from a product-view event. I'll name it `propertyMap`. I'll leave the two `SharedPreferenceUtil.getValueForKey` calls in the location helper alone: their results are discarded, and removing them is outside the scope of a rename.

The two `callback` overloads on the JavaScript interface take `enumOrdinal`. But they compare it against `option.getValue()`, not `ordinal()`, so the name is wrong. I'll use `callbackId`. The methods carry `@JavascriptInterface`, and the bridge binds arguments by position, not by name. So JavaScript callers are unaffected, and the overload signatures keep the same types.

No other files need to change, because every rename stays inside its own scope. For verification there's no new behaviour to pin down. The build must compile, especially the anonymous runnable that captures the renamed final variable. Existing flows should behave as before:
- the UPI result handling and its log output,
- the close-button position, 60 px wide at density 2.0 and offset left of the web view,
- the permission denial branches that report "false" versus "forceFalse",
- CleverTap events still sending a "state" property.